The home screen test builds a related-article notice by hand and patches the shared fake server's article data during the run, then removes it afterward. That data should live in the common fixtures instead, so every test sees the same articles. The channel article list test must then expect the larger data set.

Right now the all-channel article test opens ChannelArticleActivity with CategoryId "0", waits for the adapter to report 11 items, then waits until rows(articles) has 18 entries with "没有更多了" at index 17. That count matches the fixture data as it stands. Once the notice article, and probably other fixture entries, are added to the shared data permanently, this screen renders more rows, so the old expectation would time out.

I keep the adapter item count check at 11 and only move the row expectation: 20 rows, with the footer text at index 19. I am not sure exactly which extra rows come from the new data, so I should confirm this against the list's rendering. The assertion still pins what matters, namely that the list is complete and the "no more" footer is the last row. The menu and spinner checks after it do not depend on the count.